The address picker has three linked spinners. A network or parse failure in one of them looks the same as a region that really has no lower level. When a city or district request fails, the spinner just comes up empty with no warning. The user can then submit an address that stops one level early. Responses can also arrive out of order: a slow reply for a previous selection can overwrite the list for the current one. Failed loads should warn the user and block submission. Stale responses should be ignored.

Right now `loadAreas` runs on `longPool` and fills a list. If anything throws, the catch swallows it and the partially filled or empty list is still sent to `handler` with `what` set to the level. `handleMessage` puts whatever comes back into `areas`, rebuilds that spinner's adapter and clears the levels below. It only toasts the network message when level 0 comes back empty. At submit time, an out-of-range selection at any level above 0 is read as "no lower region, stop here". So a failed city or district fetch is silently accepted as a valid short address. Because nothing ties a response to the request that caused it, an older reply for level 1 or 2 can also land after a newer one and replace it.

To fix this I keep a per-level counter in `requests` and a per-level `loadFailed` flag. `loadAreas` bumps the counter and carries its value back in `arg1`. The catch sets the list to null, so a failure differs from a real empty result. In `handleMessage`, a message whose `arg1` is not the current counter for its level gets dropped. Otherwise I record whether it failed and swap a null list for an empty one, so the adapter code still works. I toast on failure at any level, and I keep the old empty-at-level-0 toast. When a level refreshes, the loop that clears the lower levels also bumps their counters and resets their failed flags. Bumping the counter means any reply still in flight for a child is discarded, not allowed to fill a spinner whose parent has changed. An enum or a result wrapper object could do this, but a null list plus `arg1` fits the existing `Message` plumbing with almost no change.

At submit, an out-of-range position now stops with the `place_cannot_null` toast when `loadFailed[i]` is set, just as it already does for level 0. A real empty list at level 1 or 2 is still accepted as the end of the address.

Tests should check several cases. A failed level-1 load shows the network toast and blocks submit. A level-2 region that is truly empty still submits. A late response from an earlier request at the same level leaves the spinner unchanged. A pending child response is ignored after its parent reloads.